The pendant view model fails to build or behave correctly because the image bean's selection flag no longer goes by `select`; it is now exposed as `isSelect`. The selection logic needs to follow that so default and restored choices still highlight properly.

In PendantNewViewModel, the selection code walks the containers' image lists. When there is a selectedChild, it marks the matching bean in the first container as selected and re-points selectedChild at that instance. Then it loops over the remaining containers, from index 1 up to containers.size, and marks each bean by comparing ids. When there is no selection, it selects the first bean of containers 0 and 1 and picks the first as selectedChild. All of this assigns `select` on the beans, but the bean's flag is now named `isSelect`, so every assignment has to switch over.

I am keeping the logic as it is and only changing the property name. The loop's upper bound is inclusive, and getOrNull quietly skips the index past the end. Any other view models, adapters or layout bindings that read `select` on these beans probably need the same rename, and I still need to check them. A test should confirm that the matching bean in each container is flagged and the others are not, and that both first beans are flagged when nothing is selected.